The main activity uses several bare numbers where Android has named constants: an SDK level check, a window flag for fullscreen, layout params for the fullscreen video view, the system UI visibility mask for immersive video, and a hard-coded drawable resource id for the video poster. The numbers are hard to read, and the literal resource id can silently point at the wrong drawable, or at nothing, once resources change. The code should state its intent through the platform's named constants and the project's resource reference, with no change in runtime behavior apart from the poster always resolving to the intended drawable.

Right now the activity checks `Build.VERSION.SDK_INT >= 17` before calling `setMediaPlaybackRequiresUserGesture(false)`. It calls `setFlags(1024, 1024)` when `R.bool.show_fullscreen` is true. In the chrome client, `getDefaultVideoPoster` decodes resource `2130837573`. `onShowCustomView` adds the custom view with `FrameLayout.LayoutParams(-1, -1)` and sets system UI visibility to `3846`. Each of these works, but a reader has to know the meaning of every number, and anyone who edits one risks a quiet mistake.

Most of these numbers are just opaque. The resource id is the one that can actually break. Resource ids are generated at build time, so a fixed integer can drift to a different drawable, or stop existing, when resources are added or removed. That gives a wrong poster or a decode that returns null. Referencing `R.drawable.video_poster` ties it to the named asset. I still need to confirm that this drawable exists and is the poster we want, because the build only catches a missing name, not a wrong image.

For the other values, I am replacing each number with the constant of equal value rather than rethinking the behavior. 17 is `JELLY_BEAN_MR1`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import of `android.view.WindowManager`. -1 is `MATCH_PARENT`. 3846 is 0xF06. That breaks down into `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE` (together 0xF00), plus `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). The OR of the six is exactly the old mask. I am not changing `IMMERSIVE` to `IMMERSIVE_STICKY`, because that would change how the bars come back. The goal here is readability only. Those flags need API 19, and the code around the call still needs a look to see whether it should be gated on the SDK level.

A test should check that behavior is unchanged. After `onShowCustomView` runs, the decor view's system UI visibility should equal the combined flags, which is 3846. The window should carry `FLAG_FULLSCREEN` when `show_fullscreen` is set. The custom view should fill its parent. The default video poster should return a non-null bitmap.